Binding code locates required child views through CalendarUtil.findChildViewById, a calendar helper that has nothing to do with view binding. That couples binding setup to a date utility. Child lookup should rely on the standard view-binding helper instead, and the missing-view errors should stay as they are.

Right now the local requireChild extension in TransactionSearchBinder calls CalendarUtil.findChildViewById, casts the result to T?, and throws a NullPointerException naming the resource when the lookup returns null. The same helper is used for the same purpose in the currency binding function, the currency adapter, the calendar and graph adapters. So every binder depends on app.util2.CalendarUtil for a view search. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. It takes an explicit <View> type argument here, even though the call site casts to T? right after. I'll also drop the CalendarUtil import in files that use it for nothing else.

The null check and the exception message stay exactly as they are. A missing id must still throw with "Missing required view with ID:" and the resource name. A view of the wrong type must still fail on the cast. Where CalendarUtil is still used for formatting, as in the graph adapter, that import stays. A test should inflate a layout that lacks one required id and assert the exception and its message. It should also check that a complete layout binds all of its fields.